The labeled list control still uses the old names for its styleable resource class and for the base-class hooks that report an empty value and a changed value. The rest of the labeled-view family is moving to new names for these. The list has to follow so it keeps compiling, keeps overriding the base hooks, and keeps reading its hint attribute.

CLabeledList extends ALabeledView. It overrides isEmptyValue(Object) to always return true and isModified() to always return false, because the list holds no editable value. When attributes are present, it reads the hint through StyleableRes.yco and StyleableRes.yco_hint and applies it to the empty view, if that view exists. The base template now declares isEmpty and isChanged, and it imports its attributes from app.android.Styleables. The horizontal list and the launchable-apps control are being renamed the same way. With the old names, the @Override annotations no longer match anything, and the StyleableRes import probably fails to resolve, so this file has to rename too.

This is a pure rename. The bodies stay as they are: isEmpty still returns true for any data, null or not, and isChanged still returns false. The hint lookup keeps the same attribute index and the same null checks. I keep the edit scoped to these three names and leave other behaviour alone. A test can check that a list inflated with a hint attribute shows that hint on its empty view, and that isEmpty and isChanged return true and false through an ALabeledView reference. Other subclasses and callers still need a look for the old names.